The scroll bar widget fetches its six parts (frame, track, thumb, bottom button, top button and border) from its primary archive through a `spriteLoader` reference, and it does this in several load paths. That is not the loader these parts should come from, so the widget can end up unable to load or build, or out of step with how the rest of the UI loads the same entries. Every load path in this class should fetch the six parts through the project's standard part-loading entry point. Ids, archive and extra arguments stay as they are.

Right now there are five places in ScrollBarWidget that fill the six part fields. The first sits inside a try block whose catch rethrows any RuntimeException through ErrorWrap.wrapException with the tag "adz.p(" + ')'. The other four call super.loadModel with a constant argument and then assign the fields with no wrapping. All five call spriteLoader.fromArchive(this.primaryArchive, id, n). The id is one of the ParsedEntryA fields (fieldK, fieldN, fieldJ, fieldX, fieldE, fieldY) multiplied by a fixed constant, and n is a trailing integer that differs from call to call.

The trouble is the entry point, not the arguments. I want these parts to come from PartLoader.load, which takes the same three arguments in the same order. So I can swap the callee and leave everything else alone: the archive, the id expressions with their multipliers, and each trailing integer. I don't know what the trailing integers do. Since they differ per call site, I'll copy each one through exactly as it is rather than try to normalise them. The same goes for the odd spacing in one `fieldN *  -1546414537` expression. It does nothing, and I'll leave it untouched.

Another option is to fix or redirect spriteLoader itself so that fromArchive forwards to the right loader. That would keep this file unchanged. But it also changes behaviour for anything else that uses spriteLoader, and I haven't checked what else depends on it. Changing the call sites in this one class is a narrower step. I also thought about pulling the six assignments into a single private helper, since the block repeats five times. I'm not doing that now, because each copy passes its own trailing values and merging them would mean choosing between them. The duplication can be cleaned up separately.

The comment in the first method says these are the same six primary-archive entries that isLoaded checks. That needs a look. If isLoaded tests readiness through a different path than the one the fields are loaded from, the two could disagree. I'll confirm it checks the same ids against the same archive. The calls inside the try block keep the ErrorWrap behaviour, so a RuntimeException thrown by the new loader should still come out wrapped with the same tag. The four unwrapped paths should still let it pass through unchanged. I should also check whether spriteLoader is still needed anywhere in this class after the swap. If not, whatever declares or imports it probably becomes dead, and I'll have to decide whether to remove it.

The field types have to line up. Whatever PartLoader.load returns must be assignable to frame, track, thumb, bottomButton, topButton and border. If those fields are typed for what fromArchive returned, I may need to adjust them or confirm the two return types match. I expect them to match, but the compiler will tell me.

A test should load a ScrollBarWidget with a ParsedEntryA context whose six fields are set to known values. After each load path runs, the six part fields should hold what PartLoader.load returns for the primary archive and the matching scaled id, and each part should land in its own field with none swapped. A second test should make the loader throw a RuntimeException inside the wrapped path and check that the exception comes out through ErrorWrap with the "adz.p(" + ')' tag. The unwrapped paths should let the same exception propagate as it is.